The PostGIS storage test that covers the start-up check for creating a read-only user only calls the check and passes as long as nothing throws. It never confirms that a role really appears in the database or that it is removed afterwards. The test should prove both things against the live database, so that a regression in user creation or cleanup fails the build instead of passing quietly.

The test `readOnlyUserMadeAndDropped` currently calls `StorageManager.getInstance().checkCreateUserPermission(storage())` and nothing else. Whatever that method does inside, the test has no assertion, so it only fails on an exception. If creation silently did nothing, or if the drop step were skipped and left a stray role behind, the test would stay green. I want to observe the database directly. So I call the two operations the check is built on, `createReadOnlyUser(storage, null)` and `deleteReadonlyUser(storage, user.username)`, and look up the role in between and after. Calling them separately lets me look at the state between the steps, which the combined check does not allow.

For the lookup I open a plain JDBC connection with the storage's `jdbcUrl`, `username` and `password`. I query `pg_roles` by `rolname` through a prepared statement rather than building the SQL by string concatenation. Connection, statement and result set all go in try-with-resources so nothing leaks across tests. The generated username is passed as the assertion message, so a failure says which role was missing or left over. The test pins down two facts: after creation the role exists, and after deletion it does not. The test method now declares `SQLException`, and I add imports for the asserts and `java.sql`.